The daily attendance screen keeps a boolean that says whether it was opened from MTracker, and its adapter reads that boolean to pick between two row layouts. The name describes where the screen was opened from, not what the boolean changes. I want it renamed to reflect the tracker display mode it switches. Every screen and adapter that reads it must keep working, with the same rows and behaviour as today.

AdapterAttndDaily reads context.isFromMTracker on its Attendance_Daily context in two places, and its class comment names the same field. In onCreateViewHolder, when the flag is true, it inflates item_attend_month_detail; otherwise it inflates item_attendance_daily. In onBindViewHolder, the flag gates the timeline branch, which makes holder.d1 INVISIBLE for position 0 and VISIBLE for every other position. The field on the activity is being renamed to trackerMode, so this adapter stops compiling unless both reads follow the new name. I keep plain field access, the same as the adapter already does, rather than adding a getter; that keeps this a pure rename with no change in behaviour. MyTableViewAdapter reads its own context's flag, which becomes fromMTracker, a different name from this one.

I still need to find every other reader of the old name and the place where Attendance_Daily sets the flag, probably from an intent extra, so that the value survives the rename. A check should confirm that each layout is still chosen for the matching flag value and that the first row still hides d1 while later rows show it.